The camera preview view that sizes itself to the barcode scanner's camera stream cannot be read or trusted. It handles the preview size through a type named `a_2` with accessors `a()` and `b()`. Nothing says which one is width and which is height. It also does not line up with what the camera source's `getPreviewSize()` returns. The preview view should work with the same size type the camera source hands out, and ask it for width and height by name. The layout sizing and the overlay scaling should keep their current behaviour and become easy to check.

Right now the preview view calls `mCameraSource.getPreviewSize()` and stores the result as an `a_2`. It then uses `a()` and `b()` everywhere.

- `onMeasure` passes `a()` and `b()`, in that order, to `setMeasuredDimension`, so `a()` is probably width and `b()` height.
- `getMeasuredSize` logs the two values as "preview width %d, height %d" and then takes their min and max.
- It finally builds a new `a_2` from the adjusted measured width and height.
- `adjustOverlaySize` does the same min/max split. It divides the view's `a()` and `b()` by those values before calling `mOverlay.setCameraInfo`.

The camera source declares `getPreviewSize()` as returning `com.google.android.gms.common.images.Size`. The local variable type does not match that, which is the core of the problem. The name `a_2` and its accessors are unclear, and a reader has to infer from call order which is width.

The fix is to use `Size` throughout:
- Import `com.google.android.gms.common.images.Size`.
- Change the local variables and the parameter and return types of `adjustOverlaySize` and `getMeasuredSize` to `Size`.
- Replace `a()` with `getWidth()` and `b()` with `getHeight()`.
- Construct the result with `new Size(measuredWidth, measuredHeight)`.
- Reword the portrait comment so it says `getWidth()` of the view size.

I could wrap the value in a small local width/height holder. That would add a conversion step for no gain, because `Size` already carries exactly those two ints and is what the camera source stores in `mPreviewSize`.

The mapping has to stay exactly as it is: first accessor to width, second to height.
- In portrait, the view width is divided by the smaller preview side and the view height by the larger.
- In landscape it is the reverse.
- `GraphicOverlay.setCameraInfo` takes the width scale factor first, then the height factor, then the facing. `translateX` and `translateY` use those factors, and facing 1 mirrors the X coordinate.

Swapping anything here would silently misplace the drawn graphics, so I keep the arithmetic untouched and only rename.

There is also a null case. `CameraSource.getPreviewSize()` is documented as null until the camera has started. `onMeasure` returns early just before it reads the preview size, probably guarding exactly that. I leave that early return as it is. `adjustOverlaySize` still relies on its caller to guarantee `mCameraSource` is non-null, and it does nothing when `mOverlay` is null.

Other screens probably use the same kind of unclear references, such as the `a.a_2.a(this)` view binding calls and the `aj` item animator. Those need the same treatment, with named library calls. I should look over the rest of the scanner package for leftover `a_2` usages so everything compiles against `Size`.

A test should check these things:
- With a known preview size such as 1024×768 and given measured dimensions, `onMeasure` reports the expected adjusted width and height.
- The overlay gets width and height scale factors computed with the smaller preview side in portrait and the larger in landscape.
- The facing value passed to the overlay is the camera source's `getCameraFacing()`.
- Measuring before the camera has started, when the preview size is null, does not crash.